The touch listener that gives the violet buttons their pressed look keeps the button's padding in four cryptic locals (p_l, p_t, p_r, p_b). They are hard to read and do not match Java naming style. The padding handling should read clearly, consistently with the other upsell screen code, and behave exactly as it does today.

Right now onTouch reads the four padding values from the view before it swaps the background. It sets button_violet_norm on ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE, and keeps the current background for other actions such as ACTION_MOVE. It then reapplies the padding to button and returns false so the click listener still fires. The abbreviated names hide which side each value belongs to, which makes the setPadding call easy to get wrong in the left, top, right, bottom order. I will spell them out as paddingLeft, paddingTop, paddingRight and paddingBottom. The same pattern appears in PackageClickListener and UpsellActivity, so I will rename it there too, and rename labelD to labelDescription while I am at it.

This is a pure rename. Control flow, the order of reads and writes, and the return value stay the same. Extracting a shared helper would be a larger change, so I am leaving that for later. The padding is read from v but applied to button. They are probably the same view, but that still needs a look. A test should check that padding survives ACTION_UP and ACTION_CANCEL and that onTouch returns false.